When I tap a province or city and loading the next level fails or has not finished, the screen still shows the old list, but the screen already acts as if it moved on. My next tap is then read as the wrong level. The level should only change once the new list is actually shown.

Right now `onItemClick` sets the `type` field to the next level before it calls `getData`. It sets `CITY` when a province is tapped and `AREA` when a city is tapped. `getData` is asynchronous. If the request fails, or the user taps again before the response arrives, `list` still holds the old items while `type` already says the next level. A tap on a province can then be read as a city tap and sent with a province id. Back handling probably reads `type` too, so it could go wrong in the same way.

The fix is to pass the target level straight to `getData` and leave the field alone in the click handler. The field is then set only in the callback, next to `adapter.notifyDataSetChanged()`, once the list has really been replaced. The callback's own parameter is also called `type` and hides the field, so I have to assign it through `ChooseAreaActivity.this.type`. On a failed load the field keeps its old value, so the next tap works on what is on screen. A test should make the city request fail after a province tap, then check that `type` is still `PROVICE` and that tapping again asks for cities of that province.